The lockscreen panel service has a few names that say the wrong thing, which makes the code harder to read. The extension that picks which top-level rows count toward the totals carries a "render" prefix, yet it only filters data. The local helper that wires up drag and resize touch handling has the same prefix. The delta helper inside it calls itself "compensated", but it just subtracts the start coordinates. The mini button's click handler also goes through a pointless temporary variable. Clean these up so the names match what the code does, with no change in behaviour.

The panel service defines a private extension, renderCountedRows, on JSONObject. It takes the group's "rows" array and keeps rows whose depth is 0 and that are either not overdue or allowed through by the showOverdue preference. It renders nothing. It is called in two places: once when building the collapsed summary counts, and once per group when laying out the expanded list to compute groupDone. The "render" prefix makes a reader expect view construction, so I want to call it countedRows. That name fits the comment above the first call site, which says the counts use only top-level rows.

The local function renderAttachDrag inside the render path has the same problem. It attaches a touch listener that moves the window or resizes it, depending on the resize flag, so attachDrag describes it plainly. Inside it, compensatedDelta returns rawX minus startX paired with rawY minus startY. Nothing gets compensated. The comment already explains that raw screen coordinates are used so the window's own movement does not feed back into the delta. The name suggests an extra correction step that does not exist, so dragDelta is the honest name. I'm renaming rather than restructuring because the logic is fine: the start values captured on ACTION_DOWN, the touch-slop check, and the moved and dragging flags all stay as they are.

In the mini button's click handler, the current scroll position is read into a currentScroll local and then assigned to savedScroll. I'll assign savedScroll directly from scrollView?.scrollY, falling back to savedScroll. The result is identical, including the case where scrollView is null and the previous value is kept.

Call sites need to change with the renames. attachDrag is used for collapsedText and titleColumn with resize false, and for resizeHandle with resize true. countedRows is used in the two counting spots. All of these are inside this service and the functions are private or local, so nothing outside should break, though a quick project-wide search for the old names is cheap and worth doing. The same cleanup is happening elsewhere in the widget code: HomeWidgetStore.CURRENT_VERSION is being exposed instead of hard-coding version 2, and a few locals like enabledServices and bypassPending are getting clearer names. Those are separate files, and I'm not touching their logic from here.

On edge cases: because only names change, the overdue fallback has to stay exactly as written. A row counts as overdue if its "overdue" flag is set, defaulting to whether meta equals "逾期". The completed-row counting, which ignores showCompleted, also stays intact. I need to make sure the ACTION_MOVE destructuring still reads deltaX and deltaY from the renamed helper.

For tests, I'd pin down the counting behaviour so a rename can't silently change it. With showOverdue off, overdue top-level rows are excluded, including rows marked only by the "逾期" meta. Nested rows with depth above 0 never count. Completed rows count regardless of showCompleted. The collapsed summary's active and completed totals should match the sum of the per-group values. For the drag helper, a move under the touch slop should still count as a tap, and a resize drag should change height rather than position. Most of this is probably easier to check by hand on a device than in a unit test, since it depends on touch events.